The generated Parcelable wrappers, Event$$Parcelable among them, do not share one way of tracking instances while a parcel is written or read. Some use one in-house context class, some use another with different method names, and the instance-loop error is an exception type whose name, y_2, says nothing. These wrappers read one another's nested objects, so they should all use the Parceler runtime's identity tracking, wrapper interface and runtime exception. The parcel layout must not change. Shared references must still come back as one object, and an instance loop must still fail with the same message.

Today Event$$Parcelable takes an app.parcel2.ParcelContext through write and read. In write, indexOf(event) looks for an earlier index. If it finds one, only that int is written. If not, add(event) hands out a fresh index, which is written before every field. In read, the leading int is checked with hasIndex. A placeholder at that index (isPlaceholder) throws y_2 with the "instance loop" message, and any other entry is returned from entries.get. An unknown index reserves a slot with add(ParcelContext.placeholder), puts the new empty Event into it with set, reads the fields, and at the end registers the event again under the index read from the parcel.

The trouble is the mix. Location$$Parcelable and DeepLinkInfo$$Parcelable use the same app.parcel2 classes, but News$$Parcelable imports parcel.ParcelContext, which has containsId, isInProgress and an objects field. The exception comes from androidx.fragment.app.y_2, and it is unclear why it lives there. Event$$Parcelable passes its context straight into EventTypeCategory$$Parcelable.read, so every wrapper on such a chain must accept the same context type. I want all of them on org.parceler: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. That is one library with one set of meanings. Merging the two in-house contexts would leave code we have to maintain for no gain.

The calls map one to one. indexOf becomes getKey, add(event) becomes put(event), hasIndex becomes containsKey, isPlaceholder becomes isReserved, entries.get becomes get, add(placeholder) becomes reserve(), and set becomes put(index, value). The write side still relies on a -1 result for "not seen", and I need to confirm that getKey keeps that contract. The wire format stays the same: one int index, then the fields in the same order. The loop message stays word for word, typos included. Callers or tests may match on that text, and changing it is not part of this job.

Edge cases: reserve() followed right away by put(reservedIndex, event) has to clear the reserved state. If it does not, a nested back-reference such as a category pointing back to its event would throw instead of resolving to the half-built instance. The put(index, event) at the end assumes that the index read from the parcel equals the reserved one. That holds only if reading consumes indices in the same order writing handed them out, which the shared field order ensures. EventTypeCategory$$Parcelable and any other wrapper reached from here must move to IdentityCollection at the same moment, or this will not compile. The News, Location and DeepLinkInfo wrappers are moving with it, and I still need to check the remaining ones. The creators.ParcelableCreator import stays as it is.

Tests should cover four things. An Event round-trips with every field intact. Two references to one instance, written in a single context, come back as the identical object. A nested object that points back to an event still being built resolves to that event and does not throw. A parcel that hits a reserved index throws ParcelerRuntimeException with the unchanged message. A check that the byte layout matches what the old context wrote would also guard against any drift in the index numbering.